The add-medical-history screen still refers to the profile repository's service handle as `profileInterface`, and to the old per-screen callback classes for submitting medical history and loading the history pointers. Those names are being retired in the shared profile networking code, which newer client-analysis screens already use under the new names. As a result, this screen falls out of step and will stop building. The screen should keep working exactly as it does now: it loads the medical-history pointers for a customer, and it submits the selected items with notes. Only the shared networking pieces it uses should change.

Today the activity does two network calls through the static handle `ProfileRepository.profileInterface`. On submit it calls `submitMedicalHistroy` with the auth token, the form-urlencoded content type, the trainer id from `AppPrefs` (falling back to "0"), `customerId`, `selectedIds` and the trimmed notes. It enqueues a `SubmitMedicalHistoryCallback` built around `commonRepository`. In `fetchMedicalHistoryPointers` it shows a progress dialog and constructs a `ProfileRepository` for this activity. Then it calls `getMedicalHistoryPointers` and enqueues a `MedicalHistoryPointersCallback` with that repository. The shared repository now exposes the handle as `profileApi`, as the new exercise-graph screen already uses it. The callback classes are also being regrouped, so the old names no longer line up.

I will point both calls at `profileApi`. Submit will use the general logging callback, still given `commonRepository`. The pointer fetch will use `MedicalHistoryCallback2`, still given the freshly built `profileRepository`. I could keep a `profileInterface` alias in the repository instead. I'd rather not: two names for one static handle invites drift, and other screens are already moving to the new name. The request arguments, the content type and the "0" trainer-id fallback stay exactly as they are.

The ordering rule in the existing comment still matters. The repository must be built before the call, because the static handle is probably set up there and the callback receives the repository. I also need to confirm that the logging callback really routes the submit result to `commonRepository` the way the old one did, so the screen still reacts on success or error. A test should check that submit sends the same parameters and the result reaches the common repository. It should also check that the loaded pointers still reach `MedicalHistoryPointerAdapter` with the progress dialog dismissed.